The UI tests for the app repeat the same boilerplate in many places. To put a saved vehicle in place, a test reaches into the database helper, grabs the auto-info DAO and builds a bean by hand. To read a field's text, a test casts the view to TextView or EditText and chains getText().toString(). This hides what the inspection-booking test is checking behind setup noise, and every test needs the extra imports. The tests should read as plain steps ("save this vehicle", "this field shows that text") so they are easier to follow and to keep up to date.

The inspection-booking test currently seeds the saved vehicle 鲁F12345 / 112233 by calling DatabaseHelper.getHelper(RuntimeEnvironment.getApplication()).getAutoInfoBeanDao().create(new AutoInfoBean(...)) inline. Later it checks the auto number, the identification field, the selected date and the site's appointment count by casting findViewById results to EditText or TextView and calling getText().toString(). The insurance test and the add-card test do the same thing, and the add-card test goes further: it opens AutoInfoActivity and waits for the DAO count to reach 2 just to fill the local table.

I'm putting the shared pieces on AppTestBase, since every one of these tests already extends it. The first is saveVehicle(number, ident), which writes straight to the auto_info table. The second is a pair of text(...) helpers, one taking a View and one taking an Activity. The Activity version reads through the window's decor view, so it finds ids the same way activity.findViewById does. I cast to TextView because EditText and the BetterSpinner are TextView subclasses, so one helper covers fields, labels and the spinner.

Another option would be a small assertion helper that compares text directly. That would hide the value in the waitFor lambda used for tv_all_appoint, so I prefer a plain String-returning accessor. It works inside assertEquals, inside waitFor conditions, and anywhere else a test needs the value.

In this file, the vehicle seeding becomes saveVehicle("鲁F12345", "112233"), and the imports for AutoInfoBean, DatabaseHelper and RuntimeEnvironment go away. The et_auto_number, et_auto_iden, tv_select_date and tv_all_appoint reads become text(book, …) or text(site, …). The lines that still call setText on the user-name and phone fields keep their EditText casts, and the spinner pick still casts to BetterSpinner. The TextView import probably has to stay until I confirm no remaining use needs it, and the same goes for EditText. saveVehicle throws SQLException, which the test method's throws Exception already covers.

Nothing in what the tests check should change. Each assertion still compares the same expected strings against the same ids, and the vehicle row is identical to the one created before, so the dialog should still list 鲁F12345 and filling from row 0 should give F12345 and 112233. What matters is that the suite passes unchanged, which confirms the helpers behave exactly like the inline code they replace. The add-card test now seeds its two vehicles directly instead of waiting for the vehicle list to fill the table. Its row-1 selection depends on the order the rows are inserted, so I'll save 鲁F12345 before 鲁F67890 to keep F67890 as the second entry.